The observer that starts lifecycle-scoped work for the video scramble question and single-trial screens still builds its tasks with a trailing null argument. That was the continuation slot the old constructors needed. The task types for these screens are being reworked and no longer take it, so these call sites need to match the new signatures. The question and trial flags must still reach their fragments once each is started.

In LiveDataObserver, cases 3 and 4 cast the target to VideoScrambleQuestionFragment or VideoScrambleSingleTrialFragment and cast the incoming value to Boolean. They null-check the fragment with checkNotNullParameter and then call launchWhenStarted on the fragment's lifecycle scope. Today they pass it a VideoScrambleQuestionTask or VideoScrambleSingleTrialTask built from the flag, the fragment and a null continuation. That null matches the coroutine-body convention, where a fresh continuation gets supplied later. The task classes are moving to a two-argument form that carries only the flag and the fragment, so the three-argument calls will stop compiling.

In the sibling observer I am replacing similar constructor calls with lambdas handed straight to launchWhenStarted. Here I keep the named task classes and only drop the null, because that is the smallest change that lines up with their new constructors. I still need to check that both tasks implement whatever block type launchWhenStarted expects and that nothing else calls the old three-argument form. A null Boolean is still passed through unchecked, as before. A test should confirm that with the fragment started, emitting true or false runs the task once with the same flag and fragment.